The add-card result handler in the credit card list's generated subclass matches the literal 0 rather than the request code its parent uses. The two only stay in step because of a comment. If the request code changes, the add-card result would silently go unhandled. The handler should follow the parent's constant automatically.

Right now `onActivityResult` in `CreditCardListActivity_` switches on `requestCode` and handles `case 0`, with a comment saying 0 is `REQUEST_ADD_CREDIT_CARD`. In `CreditCardListActivity` that constant is `private static final int`, and its javadoc warns that it must stay 0. The subclass can't see a private member, which is why the literal was copied in. That coupling is fragile: renumbering the constant would stop `onCreditCardAddResult` from ever being called, and nothing would flag it.

I'll widen the constant to package-private, leave its value at 0, and make the subclass use `case REQUEST_ADD_CREDIT_CARD`. The constant is a compile-time value, so it is still valid as a switch label. Package access should be enough, assuming both classes sit in the same package. That still needs checking. Making it protected or public would work too, but it would expose more than needed. I'll drop the "must stay 0" javadoc because it no longer applies. The null-data handling stays as it is: a missing intent or missing extras still become an empty Bundle, which gives a null card id. A test should start the add-card flow and check that the result, with data and with no data, reaches `onCreditCardAddResult`.